The dining-method listener in the review editor, and the other screens that toggle views, hide and show the no-spend overlay with bare integers (8 for hidden, 0 for shown). Readers have to remember which number means what, and a slip like passing 4 where GONE was meant is easy to miss. Every visibility call should name its intent, so the code can be read and reviewed at a glance. Behaviour must not change at all.

Right now the RadioGroup checked-change listener sets selectedDiningMethod from the checked id. For delivery, dining in and takeaway it hides the no_spend_layer under that option's view with setVisibility(8) and re-enables spendingEdit. For the no-experience option it shows the layer with setVisibility(0), disables the spend field and clears its text. The logic is fine. Only the literals are opaque: 8 and 0 mean nothing until you recall Android's View.GONE and View.VISIBLE. A comment in another handler even has to explain that 0 is VISIBLE and 8 is GONE.

I'll replace each literal with the named constant and add the android.view.View import this file needs. The constants are compile-time ints with the same values, so the bytecode and runtime behaviour stay identical. I'm not wrapping the calls in a helper or reworking the switch, since that would grow a mechanical cleanup into a refactor. I'm also not touching the case ordering or the fall-through note for ids that match no case.

The same substitution goes through the other files. GONE, VISIBLE and INVISIBLE map one-to-one, and the phone-error path uses 4 as INVISIBLE on purpose. There is one spot to watch: HomeNewsFeedPagerFragment calls titleView.setVisibility(1), and 1 is not one of Android's named visibility values. I'll leave that literal as it is rather than guess at its meaning, and flag it for a separate look. Comparisons such as getVisibility() == 0 could also use the constant, but that needs a check file by file. No test should see a difference. If one exists, it should assert the overlay's visibility and the spend field's enabled state for each radio option.